The Javadoc comments in the Robolectric test classes begin with short codes such as "U21:", "U22:", "J28" or "U1". Anyone who reads the tests without the outside list those codes point to cannot tell what they mean, and the codes clutter the descriptions. The class-level and method-level comments should describe the behaviour in plain words only, with every code prefix removed. This applies across all the affected test files, and the prose itself should stay the same.

Today the charity test class carries a header saying "U21 and U22: charity lists, lost children and my help requests". Each test method opens with "U21:" or "U22:", for example publishAndDeleteMyHelpRequest, aLostChildsDetailDialsThePhone, switchTheTabsAndOpenAnAid and pullingUpPastTheLastAidKeepsTheRowsShown. The same pattern shows up in ParentClassTest (J28/J29), DeviceBindTest (U1/U2), OpenCourseTest (U23/U24) and ClassGardenTest (U14/U15). The codes refer to something that is not part of the code base, so to a reader they are noise. I only remove the prefix and capitalise the first word that remains, so "the parent files…" becomes "The parent files…". The descriptions themselves already say what each test checks.

I could keep the codes in some other form, such as a tag or an annotation. That would still depend on an outside numbering that nothing in the project defines, so removing them is simpler. Where a class header lists several codes, such as "U1 bind a watch, U2 manage…", I rewrite the header as a single sentence and use semicolons where the clauses need to stay apart. No test logic, names or assertions change, so behaviour is untouched. The tests themselves are the check: they should compile and pass exactly as before. I also need a project-wide search for any remaining code-prefixed comments in the other test files.